The view binding class for EngReadingWordPkAct looks up its views through a helper imported as g.e_2 and calls it as e_2.f. The name is unclear, and the call matches nothing in the ButterKnife API that the class's Unbinder contract already depends on. Sibling binding classes across the app are being moved onto ButterKnife's own lookup utilities. This one should follow so it reads like standard ButterKnife binding code and no longer relies on the opaque helper. Which views are bound, and how a missing view is reported, should stay the same.

Right now the constructor of EngReadingWordPkAct_ViewBinding assigns six fields: mRecyclerView, mPracticeRecordLayout, tvRecordDesc, llRecordLayout, ivAnim and mScoreAnimView. Each one goes through e_2.f with the source view, an R.id, a description string such as "field 'mRecyclerView'", and the expected class. That argument list is exactly what ButterKnife's Utils.findRequiredViewAsType takes. So e_2.f is probably a required-view-and-cast lookup that throws with the description when the view is missing. The trouble is the unclear name, not any behaviour I can see. MedalDetailAct_ViewBinding is moving from the same g.e_2 import to butterknife.internal.Utils. Other bindings are leaving the binding.ViewFinder and viewbinding.ViewFinder helpers for the same Utils class.

I will swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, in the same order. The ids, description strings and target classes stay exactly as they are, so error messages still name the same fields. This class binds no click handlers, so it has no need for DebouncingOnClickListener, findRequiredView or castView, which the clickable siblings use. Rewriting the lookups as plain findViewById calls would drop the missing-view message, so I won't do that. I also won't keep a thin wrapper, because that just renames the problem.

The unbind method is out of scope. Once nothing references g.e_2, it may be possible to delete it, but other files still need a check before that. A test should open the activity's layout and confirm all six fields are non-null and of the declared types. It should also confirm that a layout missing one of these ids fails with the matching "field '...'" description.